The class for a project query in the HF query package is called `b_2`, a name that says nothing about what it is. Callers of `getRequeteSansCasseNiAccent` and the generated windows have to declare that meaningless type. The type should carry a readable name, so the code that looks up and runs queries is easier to follow.

Today `getRequeteSansCasseNiAccent` fetches the query by name from `WDHF_Contexte`. If the result is not a `b_2`, it raises `#REQUETE_INEXISTANTE`. It then casts the result to `b_2` and returns it. `b_2` is a thin subclass of `HFQuery` built from a `DescRequete`, and it is unclear why it has that name. I am renaming it `WDRequete`, which matches the naming used elsewhere in the package. A type alias or wrapper is not an option in Java, and widening the return type to `HFQuery` would change what callers receive, so a plain rename is the cleanest fix.

Other code has to follow the rename. The class file moves. `WDHF_Manager` constructs the query objects, and the generated windows (`GWDFFEN_Wdg_Info`, `GWDFFEN_Appel_Suivi`, `GWDFFEN_Prospect`) declare locals of this type, some of them fully qualified. All of these need updating. I should also search for any other references before relying on the compiler. Behaviour should not change: the same instanceof check, error and cast apply. A test should confirm that a registered query name still resolves to the same object and that an unknown name still raises the error.